When a driver logs periodic services for a vehicle one after another without leaving the screen, the next service does not start from the one just logged. After a service at 12000 km and then one at 17000 km, opening the form for a third still offers the suggestions tied to the 12000 km service. The next service should always continue from the most recent one in the log, so the suggested items and kilometres match the vehicle's real state. The driver should not have to leave and reopen the screen to get correct suggestions.

The periodic service screen opens from the vehicle card, shows the log, and its fab starts a new entry. The new entry asks the backend's periodic-services-suggest endpoint for items, passing the ai_id of the service it follows. The first add in a session behaves correctly. The bug shows only on repeated adds. The screen probably picks the ai_id once, either when the log first loads or from the first submission, and never refreshes it after the next save. So the third request still carries the 12000 km service's id. I still need to find where that id is held and where a successful submission returns to the log.

There are two ways to fix this. One is to reread the latest service from the refreshed log each time the fab is pressed. The other is to update the held id from the submission's response. Reading it from the log as it stands when the fab is pressed is probably more robust, because the log is what the driver sees, and it stays right even if the screen is recreated. Either way, the chosen service must be the newest entry, not simply the first or last row by position. The list order is something I still need to check. The very first service has nothing to follow, so its request may carry no ai_id, and that case must still work.

The test signs in, opens the screen from the first vehicle card, and adds two services at 12000 and 17000 km. For each one it waits until at least ten items are offered, submits them, fills in the km, date and description, and waits until the log lists that many entries, so the screen has really returned before the next add. It then takes the ai_id of the backend row whose current_kilometers is 17000, presses the fab, and waits for the last suggest request to carry exactly that ai_id. The check guards with has("ai_id") so that a request without an id fails cleanly instead of throwing.